The shield-member flow in the course live presenter relies on helpers named after their call sites, such as courseLivePresenter_shieldMember1 and CourseLivePresenter_shieldMember21. These names hide what each piece does. Give the request, success toast and error toast names that describe their purpose, so the flow reads clearly and is easier to maintain.

The shield-member method in CourseLivePresenter gets liveGroupId from the section and returns early if it is missing. It then calls courseLivePresenter_shieldMember1 with the group id, peer id, shield flag and shield time. When res.data is true it notifies the view with CourseLivePresenter_shieldMember21, which shows the operate-success toast. On failure it notifies with CourseLivePresenter_shieldMember31(err), which toasts the error message or an empty string. The logic is fine, but the names only say where each helper is used, not what it does. The error class's field is also named `it`, which reads like a lambda parameter.

I am renaming without changing behaviour: shieldMemberRequest, ShieldMemberSuccessToast and ShieldMemberErrorToast, and the field becomes `error`. I am keeping the helpers as separate top-level pieces rather than inlining them back into the presenter, which keeps the change small. Every other caller of the old names probably needs updating too, which still needs a look. A test should confirm that a true response still shows the success toast and that an HttpError still shows its message.